In RadixSorter, the fields read from the stream have names that mislead anyone reading it: "start" and "end" look like a range but are an actor index and a params slot index, and "shift" and "seed" are really the operation selector and operand passed to the encoder. The evaluate method also copies fields into throwaway locals with vague names. I want the names to say what each value means, with the class comment and stream-layout comment to match. Behaviour and byte layout must stay exactly the same.

Right now read() pulls a short, a short, a byte and an int into start, end, shift and seed. In evaluate, start is passed to findActor as the actor index. end is copied into arg1 and used to index the target actor's params array, both to read the current value and to write the result back. shift and seed, the latter through a local called key, go to DigitalEncoder.combine as its first and third arguments. None of those names fits how the values are used. "start/end" makes me expect a loop over a range, and "seed" suggests randomness where I only see a plain operand. So I'm renaming them to actorIndex, paramIndex, op and operand, and I'll also rename elem to scene and worker to target.

This is a pure rename, so I'm also dropping the arg1 and key locals and reading the fields directly. Since evaluate only reads these fields and never assigns them, using the fields instead of local copies changes nothing. I'm keeping the comment about out-of-range indexes throwing rather than clamping, now worded around paramIndex, and the note that running it twice encodes twice. The read order and widths stay the same: short, short, byte, int, 9 bytes total. Only the field names in the layout comment and the Javadoc change, so serialized data is unaffected.

The fields are private, so other code can't reference these names directly. I'll still grep for reflection or string-based field lookups to be sure. A useful test would build a 9-byte stream, call read, run evaluate on an actor with a known params array, and check that exactly params[paramIndex] on the found actor now holds combine(op, value, operand).